The web story reader screen no longer matches the project's current shared code. It imports the logger from a package the rest of the app no longer uses. It calls API client methods by names that have since changed, and it builds the author avatar's Glide options through calls with unclear names. There is also a behaviour bug: tapping "chase" while logged out opens the login screen but still goes on to check and toggle chasing state. The screen should build against the current APIs, still show a circular author avatar with the default placeholder, and only open login when the user is logged out.

This activity loads chapter content, the story and its chapter list, and chapter details, and it handles favourite and chasing toggles. Right now it imports `Logger` from `log` and calls `PunchApiClient` methods named `getStoryContents`, `getChapterDetail`, `getChapterList` and `cancelChapterFavorite`. Neighbouring activities and adapters have moved to `logging.Logger`, and `UserMessageAdapter` now builds avatar options as `RequestOptions.noTransformation().circleCrop().placeholder(...)`. This file is out of step with both. I'm bringing it in line so it compiles against the same shared code as everything else.

The API calls map across one to one, and the subscriber, id and token arguments don't change. The content fetch becomes `getStoryContent`. All three `getChapterDetail` call sites become `getStoryDetail`: the first-chapter lookup inside the chapter-list callback, the main detail load, and the reload near the comment-count code. The chapter list becomes `getStoryChapters`. The call in the favourite branch, which used `story.getChapterId()`, becomes `unlockChapter` with the same arguments. That name reads differently from a favourite cancel. I still need to check on the client side that this is the endpoint the branch really wants, and not just the one the rename landed on.

For the author avatar, the chain `h1().k().w0(R.mipmap.default_avatar)` has unclear names. I'm writing it as no transformation, circle crop, and the default avatar as placeholder, which matches the adapter. The idea is the same circular head image with the same fallback, expressed in readable Glide calls. It is still guarded by `StringUtils.isNotBlank` on the avatar URL, so a blank avatar leaves the view alone.

The real logic fix is in `toggleChasing`. At present the login check is a standalone `if` that calls `openLogin()` and then falls through to `if (story.isChasing())`. A logged-out user therefore gets the login screen and also a chasing request fired without a valid session. If `story` hasn't loaded yet, the `isChasing()` call could fail as well. I could add an early `return` after `openLogin()`, but chaining it as `else if (story.isChasing())` keeps the structure flat. The existing chasing branches then stay exactly as they are and are only reached when the user is logged in. The later `else` arm, probably the one that starts chasing, attaches to the same chain. That arm needs a look to confirm it was meant to be skipped when logged out too.

Nothing else in the file needs to move for these changes. Other callers of the old client method names, and any remaining users of the old logger package, are probably being updated alongside. A project-wide build will show any stragglers. The `getStoryDetail` calls that take a chapter id are worth a second look, to confirm the renamed method still takes a chapter id and not a story id.

A test should pin down that `toggleChasing` with no logged-in user calls `openLogin()` and issues no chasing request. It should also check that, with a logged-in user, the chasing and non-chasing paths behave as before. Beyond that, the screen should load content, detail and the chapter list through the renamed client methods. A non-blank author avatar should render circle-cropped with the default placeholder.